In the word course classroom list dialog, rows sometimes show the wrong state after scrolling. A lesson that is not unlocked or not finished can still open exercise, learn or sing when its icon is tapped. It can also show a learn, sing or exercise mark that belongs to another lesson. Each row should show only its own lesson's state. Icons for unavailable actions should show the "un-" image and do nothing when tapped. Marks should be hidden unless that lesson actually has them.

This adapter binds recycled RecyclerView holders. Every branch that enables an action sets the active image and attaches a click listener to ivExercise, ivLearn or ivSing. The fallback branches only swap the image back to the unpoint, unlearn or unsing drawable. They never clear the listener. So when a holder that last showed an available lesson is reused for an unavailable one, the old listener is still attached and opens content for the wrong item. Worse, the outer condition that guards the learn and sing blocks has no else at all. In that case both the image and the listener stay over from the earlier binding. The iv_learn_mark, iv_sing_mark and iv_exercise_mark visibility blocks have the same problem: visibility is set only inside the condition, so a mark shown earlier stays visible.

The fix is to make every path reset the state it would otherwise set. Each fallback sets the inactive drawable and calls setOnClickListener(null). I also add else branches to the learn/sing block that reset both icons and clear both listeners, and else branches to the mark blocks that set the marks to GONE. One option is to reset everything at the top of the bind method and then override it. But that changes the structure more, and filling in each missing else branch keeps the logic next to the condition it mirrors. Setting a null listener may leave the views still clickable. That seems fine here, since a tap simply does nothing.

A test should bind a holder with an item whose actions are available, then rebind the same holder with an item where they are not, or where the guarding conditions fail. It should check that the inactive drawables are shown, that performClick triggers no navigation, and that all three marks are GONE.